The TrackMeet_N30 MIDlet carries dead code that compiler warnings point to. There are locals that are assigned and never read, such as an unused Random, a content type, a response length and a "rest" value. There are redundant assignments, a needless String copy of the player name, and a DirectUtils call whose result is discarded. The score formatter also hardcodes 10 for its arrays and loop instead of using the configured top-score count, so it can get out of step with the score table. I want this cleaned up with no change to behaviour, and with the formatter tied to that count.

In the setup method a Random named ran is created and never used. In the score download, score is set to null and then at once replaced by a new String[TOP+1][COL]. c.getType() is stored in contentType, which is never read. length is read from c.getLength() twice in a row. In the response-code path, respLength is computed and dropped. In the name-entry method, strName is built with new String(playerName), and rest is computed while totalSec is worked out again from points - hund. In paint, DirectUtils.getDirectGraphics(g) is called and its result is thrown away. Each of these is a warning or pure noise. Removing them keeps behaviour the same as long as the calls have no side effects I rely on.

c.getType() and conn.getLength() are probably plain header reads, since getResponseCode() is what opens the connection. getDirectGraphics probably just wraps g, but I still need to check that nothing in paint depends on it. Replacing new String(playerName) with playerName is fine because Java strings are immutable. The one thing to confirm is that nothing compares strName by reference against playerName.

The more real problem is in formatScore. It sizes hund, rest, totalSec, secPart and minPart with a literal 10 and loops to 10. Meanwhile score is allocated as TOP+1 rows and the server URL asks for top=10. If TOP is ever changed, the formatter either skips rows or indexes past the end of score. Using TOP for the arrays and the loop bound ties them to the same constant that sizes score. Because score has TOP+1 rows, indexing 0 to TOP-1 stays in bounds. I am deliberately leaving the top=10 query string alone and also the loop's existing guard on score[a][0], because this change is only about consistency and dead code. Those need their own look.

To test this, I want the score screen to render a downloaded table the same as before, for both event selections chosen by app.sel. With TOP at its current value, the output should match the old one line for line. The name entry should still show the same time split into minutes, seconds and hundredths. I also need paint to draw the same frames with the DirectUtils call gone.